Several presenters and holders still carry needless casts. One is an explicit cast of `mModel` to its contract model type, and another is a fully qualified `Consumer` cast on Rx lambdas. These make the request chains noisy and hard to read. The favorite-list presenter even casts its model to a View type. The request chains should read plainly, keep the same behaviour, and avoid risky casts.

In the opus-list presenter, the request goes through `((MineOtherUserHomePageOpusListContract.MineOtherUserHomePageOpusListModel) mModel).getOtherOpusListPage(...)`. The `doOnSubscribe` lambda is also cast to `io.reactivex.functions.Consumer<? super io.reactivex.disposables.Disposable>`. `BasePresenter` is generic, so `mModel` probably already has the contract model type, which makes the first cast redundant. The lambda target type can be inferred from `doOnSubscribe`'s parameter. The sibling favorite-list presenter casts `mModel` to the View contract, which could fail with a ClassCastException at runtime. That case suggests these casts are more than noise.

I'll drop both casts and rely on the generic `mModel` and lambda inference. I won't use explicit `Consumer` imports, because the cast is what adds the clutter. The rest of the chain stays the same: the page size of 15, button type "2", `RetryWithDelay(3, 2)`, and the schedulers. Other files get the same cleanup, and `Consumer` and `BaseResponse` imports are removed where they go unused. The presenter's generic parameters need a look to confirm `mModel` is typed correctly. A test should check that the request body and the loading callback are unchanged.